Feature stores are untyped today. A view controller that collects from the realtime or freeze store has no compile-time knowledge of which state it reads or which actions it may send, so a wrong store can be passed in or a wrong field read without the compiler noticing. I want every store reference in these view controllers to say which feature's state and action types it carries, and the feature types involved to be usable from those signatures. What the screens do should not change: the same nodes, balloons, barcodes, OCR results and hints appear as before.

Right now `RealtimeViewController` takes `realtimeStore` as a bare `Store` and builds several flows from its state stream. Each flow maps out one field (`nodes`, `selectedObject`, `balloonInfoToShow`, `barcodeNodes`, `ocrNodes`, `visibleHint`) and pushes it into an update method. The lambdas only compile because the element type is inferred from whatever the untyped store exposes, so nothing ties this controller to `RealtimeFeature.State`. The freeze-side controllers, `PreviewViewController`, `SearchResultsViewController` and `HomeworkResultsViewController`, have the same problem with `freezeStore`.

I am making `Store` generic over state and action. Each controller then declares the concrete pair, `Store<RealtimeFeature.State, RealtimeFeature.Action>` or `Store<FreezeFeature.State, FreezeFeature.Action>`, which needs an import of `RealtimeFeature` or `FreezeFeature`. I am also renaming the state stream on `Store` to `states`, since it is a flow of many states and not a single value, so every collector switches to it. I could cast at each call site instead, but that only moves the unchecked assumption around. Once feature types appear in public signatures they cannot stay `internal`, which is why `ImageCaptureFeature` loses that modifier on `Action`, `DelegatedAction` and `State`. Java and helper code that spells the nested types as `RealtimeFeature$State` needs to use `RealtimeFeature.State` and import the outer class. The report helpers need an explicit `State` import. Other `Store` users probably need the same treatment, and I still need to check the remaining call sites.

The per-flow behaviour must stay the same. `selectedObject` still deduplicates by id only, so a changed object with the same id does not reselect the object or reset its balloon. `mapNotNull` still drops a null `balloonInfoToShow`, so that flow never clears a balloon. A test should feed a typed store a sequence of states and check three things: repeated equal `nodes` trigger a single update, a same-id object does not reselect, and null balloon info does not clear a balloon that is already shown.